The generated binding classes, ValraLixBinding among them, still get layout IDs from the old `app.databinding.LayoutRes` holder. Layout IDs are moving to a different holder class. These bindings need to resolve the same layouts from the new location so they keep compiling and inflating correctly.

Right now ValraLixBinding.inflate hands `LayoutRes.enhanced_interest` to ViewDataBinding.inflateInternal and casts the result to ValraLixBinding. The comment in that method says the cast fails if the resource does not produce this binding type. The layout constants are moving into `app.resources8.LayoutIds`. FragmentNameDateCheckInBinding and EditSeekGenderAdvancedOptionsBinding are being switched the same way, and probably other bindings are too. Once the old holder goes away, any binding still importing `app.databinding.LayoutRes` will stop compiling.

My fix is the smallest one: swap the import and the qualifier and leave the field name `enhanced_interest` as it is. The field name is what ties this binding to its layout, so the cast stays valid only if `LayoutIds.enhanced_interest` names the same layout as before. That is worth checking. I also still need to search the project for any remaining references to the old holder. A test should inflate ValraLixBinding and confirm that the cast succeeds.